BootReceiver reschedules periodic polling after BOOT_COMPLETED through opaque helpers: d0_2.K, l0_2.b, and magic arguments (null, 0, 3). Nobody can tell which dispatcher or start mode is used. It should launch the reschedule with the standard kotlinx.coroutines API and state the dispatcher and start mode outright.

Today onReceive checks the intent is non-null, then launches only when the action equals "android.intent.action.BOOT_COMPLETED". It calls d0_2.K on a scope built from l0_2.b, passing null, 0, a PollingReschedule, and a trailing 3. That trailing value looks like a default-arguments mask, so null and 0 probably mean "use the defaults". From the names alone I can't confirm the dispatcher, and that is the problem. The reschedule reads appSettings and calls workerScheduler, so it should run on IO. I'll call BuildersKt.launch on ActionArguments.coroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on a mask.

HotDealApplication is getting the same cleanup for its startup launch, and ActionArguments now exposes coroutineScope over the real CoroutineScope type. PollingReschedule has to be a suspend function type over CoroutineScope so launch accepts it. I'll keep the action check exactly as it is. A test should confirm that BOOT_COMPLETED reschedules polling with the stored interval, and that other or null actions do nothing.